The course table-of-contents fragment no longer builds against the rest of the project. It still imports in-house wrapper classes for file writing, HTML parsing, local broadcasts and document-tree access. It also calls helpers on the decrypt manager, the API response and the app utilities by names those classes no longer use. The fragment should build again on the standard libraries the project now uses and on the current helper names. Opening PDFs, videos, audio and assessments, and receiving download progress, must work exactly as before, so users see no change.

The fragment reaches four small wrapper types. FileHelper writes a video's meta JSON next to the downloaded course files. HtmlParser strips assessment instructions down to body text. LocalBroadcaster registers the download-progress receiver. DocumentNode walks a content tree when the course path is a content URI. Alongside these, it calls CourseDecryptManager through fromDocument, fromPath, decrypt, getPdfMeta, getPdfPath, getVideoMeta and getAudioUri. It reads status through ApiResponse.getCode and gates the assessment meta fetch on AppUtils.requiresAssessmentMeta. The sibling adapter and player activities are being moved to standard types and current helper names, so the fragment is left referring to names that no longer resolve.

Each of the four wrappers has a standard counterpart with the same call shapes the fragment already uses. That makes the fix a substitution, not a rewrite. FileHelper becomes Apache Commons IO FileUtils, which the adapter already uses for deleteDirectory. HtmlParser becomes Jsoup. LocalBroadcaster becomes AndroidX LocalBroadcastManager. DocumentNode becomes DocumentFile, whose fromTreeUri, findFile, listFiles and getName match the lookup loop exactly. I could keep thin forwarding shims under the old names, but that leaves two spellings of one thing in the codebase. The other files are dropping the old names outright, so I follow them.

The decrypt-manager calls map one to one, and I expect each signature to match the old one; I still need to confirm against the class. The mapping is fromDocument to getDocumentInstance, fromPath to getFileInstance, decrypt to decryptString, getPdfMeta to readDecryptedJson, getPdfPath to getBookPdfPath, getVideoMeta to readJson, and getAudioUri to getMediaUri. I have to keep the distinction between the PDF meta read, which decrypts, and the video meta read, which does not, or offline availability checks would break quietly. The two places that create a fresh CourseDecryptManager to decrypt videoFiles and hlsUrl switch to decryptString as well. ApiResponse.getCode becomes getStatusCode everywhere. AppUtils.requiresAssessmentMeta becomes isNonStandardType in the assessment task.

Behaviour must not move. The 200 checks stay as they are. In the attempts check, a 500 still sets attempts to zero and returns true, and anything else still returns false. The content-URI branch still tries findFile(courseId) first and only falls back to a name-contains scan when that returns null. The plain-path branch still builds the default download path when coursePath is empty. The instruction shortcut still loads the assessment directly when the instructions or their body text are empty. FileUtils.writeStringToFile without a charset is probably deprecated in Commons IO and uses the platform default. That is acceptable for now but worth a note.

Outside the lines I am touching, I need to check several things. Wherever progressReceiver is unregistered, it must now go through LocalBroadcastManager, or the receiver leaks or the call fails. The Gradle file must declare Jsoup, Commons IO, localbroadcastmanager and documentfile. Any remaining uses of the old wrapper types elsewhere in the fragment also need converting. Finally, the receiver of the "PUBLISH_DOWNLOAD_PROGRESS" intent and its sender must agree on the same broadcast manager.

Beyond a clean build, tests should cover a content-tree course whose folder name only contains the course id, so the fallback scan still finds it. They should check that instructions with markup but empty body text skip the instruction screen. A 500 from the attempts endpoint must yield zero attempts and true. A downloaded PDF must resolve its path and password through the renamed decrypt calls. Audio items must still launch with the media URI and the audio flag set.